Several Robolectric test classes each carry their own copy of a small helper that counts the rows of an XRefreshView list. Some also repeat inline code that stands up a local server answering every request with 503. The copies have drifted: only OnlineActivityTest's version tolerates a list with no adapter yet. I want one shared version of each so the tests stay consistent and shorter.

OnlineActivityTest, DoctorDetailsActivityTest, ReportFragmentTest and DoctorFragmentTest each define a private static rows(RecyclerView). It casts the adapter to BaseRecyclerAdapter and returns getAdapterItemCount, which leaves out the load-more footer. Only the OnlineActivityTest copy returns 0 when getAdapter() is null. The others would throw a NullPointerException if they were asked before the list got its adapter. OnlineActivityTest and TreatActivityTest also both build an HttpServer on localhost port 0 with a "/" context that sends 503 with no body, then start it. These test classes extend Env, directly or probably through PlanEnv for TreatActivityTest, so Env is the natural home for both helpers as public statics. Callers keep the same names and need no other changes.

For rows I'll keep the null-tolerant form. Returning 0 before an adapter exists is what a waitFor poll wants, and no caller should need the exception. The server helper returns the started server, so callers can still read getAddress().getPort() to set Inteface.BASE_URL, or QINIU_UP_HOST as well in TreatActivityTest. The helper throws IOException, which the existing throws Exception test signatures already cover.

Afterwards each test file drops its BaseRecyclerAdapter and InetSocketAddress imports where they are no longer used, and Env gains those plus HttpServer and IOException. Behaviour changes only where the other copies of rows would have thrown on a null adapter, so the existing tests are the check. They should compile, and the backend-down scenarios should still see 503s.